Shaking detection in the lottery pick screens sometimes fires when the phone is barely moved, for example when the compass heading passes north. Small real movements should never count as a shake just because an orientation angle wraps around.

In onSensorChanged the shake speed is the absolute change in x+y+z versus the last sample, divided by diffTime and scaled by 10000, then compared with 800 or SHAKE_THRESHOLD. These are orientation readings. Azimuth (x), and probably pitch (y), wrap around, so a step from 359 to 1 counts as a change of about 358 instead of 2. That easily passes the threshold and generates a random pick the user did not ask for. Roll (z) probably does not wrap, so its plain difference stays.

I'll compute the x and y terms with a shared Utilities.angleDiff helper that returns the signed shortest difference between two angles, and leave z as z minus last_z. Unwrapping the summed value instead would fail, because the sum has no single period. Every shake listener uses the same formula, so each activity needs the same edit. The threshold and the 2000 ms spacing stay as they are. Tests for the helper should pin that 1 versus 359 gives 2 and 359 versus 1 gives -2, that non-wrapping steps keep their plain difference, and how exactly 180 is handled.